Exception handlers throughout the app log failures through ThrowableExtension.printStackTrace from the Android desugar runtime package rather than printing the stack trace directly. Relying on that internal build-tool helper in app sources is fragile, may break the build if the class is unavailable, and hides a plain operation behind an odd dependency. Catch blocks should print stack traces the standard way, and behaviour should be otherwise unchanged.

Every catch block in WebActivity, and in many other classes such as ApiService, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader and the gastroscope preparation screens, calls ThrowableExtension.printStackTrace on the caught exception. That class lives under com.google.devtools.build.android.desugar.runtime, which belongs to the build tooling and is not an API that app code should import. This source should not depend on it. Throwable.printStackTrace is always available on the platform and does the same job here, so I will call it directly on the exception variable (e or ex) and drop the import in each file.

This stays a mechanical change. Control flow stays the same: the WebActivity handler that returns null after a failed bitmap write still returns null, and the toast in MyCaseRecordsActivity and the LogUtils.e call in MedicineTypeCache stay where they are. Some files have the import in odd places, such as before the android imports or at the end of the list, so I need to remove each one wherever it sits. Other files use it too, so I have to search the whole project for any remaining ThrowableExtension reference, or the build will fail. I can't think of a useful unit test. The real check is that the project compiles with no reference to the desugar runtime package left.